Two ad flows can leave the app stuck. A small banner whose load keeps failing is retried immediately after every failure, forever, so the main thread never settles. Showing an AdMob interstitial twice in a row makes the second show fail, and that caller's callback never completes. Failing banners should stop retrying after a bounded number of attempts, and every interstitial show request should end with a completion. Both behaviours need regression tests.

In SingletonGLBannerADHelper, onFail calls fillSmallBannerView again with the same platform and id on every failure, with no limit. A banner id that always fails therefore queues retries on the main looper without end. I plan to count failures in a row, stop retrying once the count reaches BaseSubADHelper.FAIL_COUNT, and reset the count on success. The test cannot use the usual idle() helper here, because with the current code that would probably never return. So in bannerIsFilledHiddenShownRefilledAndRemoved I call initBanner(0, "") and step the main looper with runOneTask, capped at 100 tasks. Then I assert that the looper is idle. If the bound is removed, the cap is hit and the assertion fails instead of the test hanging. After that check the existing banner steps continue as before.

For interstitials, AdmobInterPageADHelper's onAdFailedToShowFullScreenContent only calls the superclass method. When a second show reaches the one ad that is already loaded, nothing marks the ad as used, nothing reloads, and the close listener never fires. Handling a failed show the same way as a dismissal seems right: call setReady(false), reload, then call rewardAdClosed with the complete status. The failed-load path also calls that listener, but a show may not have set it yet, so that call needs a null check. The test loads AdMob, shows twice, calls idle() and expects "complete" twice. The other changes in this set, clearing the ready list and disposing composites, go with this but need their own tests.